The input validators still depend on the in-house `text` helpers (`TextUtils2.isEmpty`, `NumberUtils.parseNumberOrNull`) for emptiness and number checks. We want them to rely on the standard Kotlin text functions instead, so the helpers can be dropped. Validation results must stay the same: "0" and "-5" fail, and "12.5" passes.

In `LongNumberValidator`, nothing happens unless `lengthState` holds at least ten characters. Then `numberState` is checked in order: `TextUtils2.isEmpty`, then `NumberUtils.parseNumberOrNull` must be non-null, then `Double.parseDouble` must give a value above zero. Because the checks short-circuit, `parseDouble` only runs once parsing has already succeeded. I plan to use `StringsKt.isBlank` and `StringsKt.toDoubleOrNull` in that same order and keep the short-circuit. The same swap applies to `AmountValidator`, `ShortInputValidator` and `PinValidator`. I'm not adding a new wrapper, because the standard library already covers both checks and would only leave another layer of indirection.

One behaviour does change. `isBlank` also rejects whitespace-only input, which `isEmpty` probably accepted, so "   " now gives false. I still need to check whether `parseNumberOrNull` accepted the same formats as `toDoubleOrNull`. Tests should pin these cases: "0" and "-5" give false, "12.5" gives true, whitespace-only gives false, and input shorter than ten characters is never validated.